In QueryBuilder, the public field that holds the selected Sheet element of a pivot report is called `filterNode`. The name is misleading. The field holds the whole sheet, and filters are only some of the children read from it; the sheet also supplies the cube, dimensions, measures, prompts and result. One method even declares a local `filterNode` for the Sheet/Filter child, which shadows the field. Callers such as PivotReportBuilder read the field into a local named `sheetNode`. The field should be named for what it holds, with no change in behaviour.

The field `filterNode` is set in two places. Each walks the children of `item/Pivot`, counts Sheet elements, and keeps the one whose count equals `sheetIndex`. One place is `findPivotSheetProps`; the other is the method that fills `sheetProps`. The constructor path reads the node's attributes into `filterProperties` and uses it to infer a cube from `Pivot/RowDimensions`, then `Pivot/ColumnDimensions`, then `Pivot/Measures`. The sheet-loading code then reads many things from it: the name, `bcluster`, the query mode, row and column dimensions, measures, `c1`, QueryItems, Clusters, rptitems, SortOption, SheetFormula, sql_prompts, result, and the AuxFilter, DashboardFilter, Filter and HavingFilter children. Only the last few are filters, so the name describes a small part of what the field is for.

The confusion is worst in the Mongo filter method. There a local `Node filterNode` is assigned from `XmlDocument.selectNode(this.filterNode, "Sheet/Filter")`. One identifier names both the sheet and its filter child, and only `this.` tells them apart. PivotReportBuilder already writes `Node sheetNode = builder.filterNode;`, which shows how readers think of the value. I want the field name to match that.

I am renaming the field to `sheetNode` and leaving it public, not wrapping it in a getter. The field is already accessed directly from outside, and a getter would add API surface without clarifying anything beyond what the rename does. I am also not renaming only the shadowing local. That would remove the clash but keep the misleading field name in every other use. Once the field is `sheetNode`, the local `filterNode` in the Mongo method correctly names the Sheet/Filter node and can stay. The other locals, such as `auxFilterNode`, `promptFilterNode`, `sheetFilterNode` and `sheetHavingNode`, already read well against `this.sheetNode`.

Behaviour must not move at all, so every edge case stays as it is. The bound check still compares `sheetIndex` against the count of all child nodes of Pivot, not only Sheet elements. So an index inside that count but past the last Sheet still matches nothing and leaves the field null. The null checks that guard `applyFilterConditions` and `applyAllFilters` in the three query builders keep the same meaning under the new name. The comments that mention the field (the one about ordering before `filterProperties` is read, and the one about the bound) get updated so they do not point at a name that no longer exists.

Because the field is public, the rename breaks every external reader. PivotReportBuilder's `builder.filterNode` becomes `builder.sheetNode`. I still need to search the project for other uses of `.filterNode` on a QueryBuilder, including subclasses and any string-based or reflective access. A plain compile would not catch reflective access, so that search matters. I should also check that no other class has its own unrelated `filterNode` that a careless search-and-replace would touch.

A test here should pin down that nothing changed. Given a report XML with several Sheet elements, the field should hold the Sheet at `sheetIndex`. When `sheetIndex` is at or past the Pivot child-node count, selection should fall back to index 0. When the index is within that count but beyond the last Sheet, the field should stay null and the filter-applying branches should be skipped. Cube inference from row, then column, then measure dimensions should give the same cube as before. PivotReportBuilder should read the same row, column and measure items through the renamed field.